The template library listener still refers to the old member names on the binding's Group data (loadState) and on the pager adapter's tab list (pages, label), so it no longer matches those classes. It should use their current names so the screen builds again.

Today the listener writes load states 3 and 4 into Group.loadState and then calls setData. onConfigureTab sets each tab's text from pagerAdapter.pages.get(position).label. Those members now go by other names: the state field on Group is count, the adapter's list is tabs, and the per-tab text field is url. The name url for a tab label is unclear, but it is the field that now holds what the tab shows. Other callbacks in the project are getting the same kind of field renames, for example NavigationCallback reading items.get(i).name.

I keep the logic as it is and only retarget the references: the same values 3 and 4 still go through setData, and I update the comments that name the fields. position must still be a valid index into tabs. A test should check that after each case the binding's data holds count 3 or 4, and that a tab gets the text of the matching entry in tabs.